When a user opens the app from a deep link (for example to the leaderboard) and lands on that screen straight after login, the toolbar stays empty. It shows no balance, no XP level and no fortune-wheel next-spin text, because the lobby, which normally fills these in, was never shown. The toolbar should show the loaded values whichever screen the deep link opens.

Right now NavigatorFragment subscribes only to GameLaunchEvent, terms-dialog results and a few other events. It never asks MainActivity to refresh the toolbar's balance, experience or fortune-wheel text. The refresh probably happens only along the lobby path. A deep link that goes straight to another destination skips the lobby, so nothing triggers it. NavigatorVM.handleDeepLink is the one place every deep-link route goes through, whether it leads to a game, a named screen or the lobby. So I'll have it publish UpdateToolbarBalanceEvent, UpdateToolbarExperienceEvent and UpdateToolbarFortuneWheelNextSpinText before it routes.

The VM shouldn't reach into the activity directly. Instead NavigatorFragment subscribes to those three events and calls updateToolbarBalance, updateToolbarExperience and updateFortuneWheelTextValue on MainActivity. It uses a safe cast, so a host that isn't MainActivity just ignores them. The fragment's subscriptions should be active before handleDeepLink runs, or the events will be missed; that ordering still needs a check. If the lobby path already refreshes, a second refresh on lobby deep links should be harmless.

The test should follow a deep link kept from before login to the leaderboard, with the server giving the player an XP level. It should then check that the avatar level, the toolbar balance (equal to the player's server balance) and the next-spin text ("Spin now") are all filled in, even though the lobby never appeared.